The parameters of SoundPlayer.enqueueCommand are named arg1 through arg4. A reader cannot tell which one is the sound id, which is the repeat value used to coalesce START and ON commands, which is the volume and which is the loop count. They have to trace the slot offsets to find out. The lookup helper has a similar problem: its local is a vague "val". I want these names to state what each value means, so the queueing code can be read and reviewed directly. Behaviour must not change.

enqueueCommand takes a channel, a type and four anonymous ints. It scans back over the pending commands on that channel. A pending entry of the same type is blanked if the type is neither TYPE_START nor TYPE_ON, or if its stored COMMAND_REPEAT value is at least the incoming arg2. The new command is then written at the tail. arg1 goes to COMMAND_ID, arg2 to COMMAND_REPEAT, arg3 to COMMAND_VOLUME and arg4 to COMMAND_LOOP. The slot constants already carry the meaning, but the parameter names hide it. That matters most in the coalescing test, where "arg2" gives no hint that a repeat value is being compared.

I'll rename the four parameters to soundId, repeatValue, soundVolume and loopCount, matching the slot each one fills. In the index lookup I'll rename the Integer pulled from indexMap from val to index. I'm renaming instead of adding a comment or wrapping the arguments in an object. The fields map one-to-one onto existing offsets, and a wrapper would add a per-call allocation and probably touch every caller.

This is a rename only. The parameter order, the comparison (>=), the early return when sound is disabled, and the slot arithmetic all stay as they are. Callers pass arguments by position, so they need no edits. I'll still search for any other spots in the class that use argN-style names for these same values, so the naming stays consistent. A test isn't strictly needed. An existing queueing test, or a quick check that coalescing still blanks entries whose repeat value is at least the new one, confirms that nothing shifted.